When playback pauses or resumes, PlaybackController3 reports the event to the ad-break tracker through its `sessions` object. The counting that ad-break tracking relies on is done elsewhere, so it probably does not follow pauses and resumes. Pausing and resuming a video should pause and restart the tracker's counter for that video.

In both places, PlaybackController3 first checks `videoCacheManager.config.isTrackingEnabled()`. On pause it then calls `videoCacheManager.tracker.sessions.pause(videoId)`, and on resume it calls `tracker.sessions.resume(videoId)`, using the current video id. The per-video counting the tracker depends on probably lives in its `counterSource`, so the calls should go there instead. The pause path will call `counterSource.pause(videoId)`. The resume path will call `counterSource.start(videoId)`, because the counter source has a start operation rather than a resume. The tracking-enabled guard and the videoId lookup stay as they are.

I still need to check that `start` on a counter that has already been started or paused continues counting and does not reset it. I also need to check what happens when `currentVideoId` is null. If `sessions` has no other callers, it may be dead code. A test should pause and then resume with tracking enabled and confirm the counter stops and restarts for that video id. With tracking disabled, it should confirm the counter is never touched.